The news screen (J42) misbehaves when Android rebuilds it. If the news section's view is torn down and created again, for example after leaving the activity bottom tab and returning, the news pager should still offer the same three type tabs and show the first tab's list. If the system recreates a single news tab, as after a rotation, that tab should list its own news type rather than some other type or nothing. The news list's items should also be the same news beans its rows display. These are ordinary lifecycle events, and today a user can end up with a blank or wrong news list.

Today the tests find a news tab's list by looking up the tag "android:switcher:" plus the pager id plus the position directly in the main activity's support fragment manager. So the pager's tab fragments are registered with the activity, not with the fragment that owns the pager. That is fragile. When the news fragment's view is destroyed and rebuilt, the activity-level manager still holds the old tab fragments under the same tags. The pager adapter probably reuses those stale instances, and they may be tied to a view that no longer exists, so the rebuilt pager can come up empty or show the wrong content.

The fix is to make the news fragment, tagged "news", host its tabs in its own child fragment manager. The tab fragments then live and die with their parent, and a rebuilt view gets a consistent set. I prefer this to clearing or re-adding fragments by hand in the activity's manager. The nesting the pager needs already exists, and the child manager is the tool meant for it. Once the tabs move there, the test's lookup has to go through the "news" fragment's child manager, so newsList changes to match.

The second problem is separate. When the system recreates a NewsTypeTabFragment on its own, it goes through the no-argument constructor. If the news type is kept only in a field set by the factory, the recreated tab probably forgets which type it shows. The type has to come from something that survives recreation, most likely the fragment's arguments as set by getInstance. The tab should read it back in onCreate or when it first loads. I still need to check how getInstance currently stores the index.

For tests, I want three things pinned down. First, after the "news" view is rebuilt through the existing rebuild helper, the pager adapter's count is 3 and the visible list's first title is "端午假期发货安排". Second, a tab added with getInstance(2) to a bare FragmentActivity, recreated through its controller, and given time for replies to arrive via Phone.waitReplies, shows 2 rows headed by "厨房收纳的五个技巧". Hosting it alone keeps the rotation case independent of the main screen. Third, in the existing tab test, the list's item at getHeaderViewsCount() is the very same object as item(0). That checks that NewsTypeListAdapter hands back the bean it shows, not a copy or the wrong position once the header is counted.

The edge cases are the header offset in the ListView and the timing of the network reply after recreation. The recreation test waits for replies before reading rows. I should also check that nothing else in the app looks up these tab fragments through the activity's manager, since such a lookup would stop finding them.